Several screens, including InterestsFragment2 (the interests-tag step), hide their binding, view model and selection state as private. Code outside each class that needs to work with this state cannot reach it. That state should be readable and writable from outside, and the screens should behave exactly as before.

In InterestsFragment2, the binding, the TagsViewModel obtained through viewModels(), selectedTags, and the isInitialized and isRequesting flags are all private. Only the fragment's own members can use them. The same holds for comparable fields in RegisterNeedFragment, EditRelationshipDialog, ReportActivity and other screens. Logic that is probably meant to live outside these classes, such as helper or extension functions, cannot touch them. I'll drop the private modifier so they get Kotlin's default public visibility. I'll leave fields that nothing outside needs as they are, here classes and pageStartTime.

I'm keeping internal in mind as a narrower choice. Whether it is enough depends on where the callers live, and I still need to check that. Opening the fields does not change their lifetime. binding is still lateinit, so reading it from outside before onCreateView throws. viewModel is still lazily created, so it must only be used while the fragment is attached. A test should confirm that tag selection and the request-in-flight guard behave the same as before.